The bill and account callbacks are full of explicit casts such as `(ItemListView)` on the owner's `model` and `(CardBillSummary)` on bill list items. Those types are already known, so the casts only add noise and hide the real types. They should go, and behaviour must stay the same.

In `BillInfoCallback`, `showResult` marks the first entry of `getBillPeriodList()` as loaded when `hasBillData` holds. It then selects position 0 and opens the payment detail. Otherwise it sets refreshing on `owner.model`. `onError` hides the progress and clears refreshing. Each access goes through a cast: `CardBillSummary` for the list element and `ItemListView` for the model. Sibling callbacks do the same, and `CardBillCallback` even casts a `boolean` result to `boolean`.

The casts only compile away cleanly if `model` is declared as `ItemListView`, or a subtype, in the owner classes. The bill period list must also be typed to `CardBillSummary`. I still need to check those declarations, and tighten them if they are raw or too broad, rather than keep the casts. Since control flow is unchanged, a test should check that the first summary gets `setLoaded(true)` and that `setRefreshing` receives true on the no-data path and false on error.